Screens across the app need to show images through this ImageLoader class, but it only offers a few methods today. It has no shared way to show an image with the default placeholder, a custom placeholder, rounded corners, an avatar fallback, or a view that resizes to the image's aspect ratio. It also cannot take a single request that bundles the URL, placeholder, target view and owning screen so the load follows that screen's lifecycle.

Separately, `downloadFile` should be written against the standard RxJava 2 API, the same way the other helpers that use RxJava are written.

Existing callers of `downloadFile` must keep working unchanged.

Right now `downloadFile` builds its stream through names whose meaning is unclear: `y.a` with an `aa` source, `emitter.a` and `L_` on a `z` emitter, `.a(RxTransformers.applySchedulers())`, and `.d(...)` with an `ae` observer whose callbacks are `C_`, `a`, `a_` and `a`. The other helpers that use RxJava, such as `PayPrizeManager` and `WXMiniShareHelper`, are moving to `Observable.create`, `compose` and `subscribe`. I want this method to match them.

The mapping for `downloadFile` is direct. I switch to `ObservableOnSubscribe.subscribe`, `emitter.onNext(file)` and `onComplete()`, then `compose` the same transformer and `subscribe` an `Observer`. `onNext` still forwards to `callback.onSuccess` and `onError` to `callback.onError`. `onSubscribe` and `onComplete` stay empty, and the Glide download chain inside the source is left as it is. The comment about `get()` running on whatever thread `applySchedulers` chooses still holds.

`CircleBorderTransformation` now lives under `biz.image` rather than `biz.transform`, so I update the import. Whatever else references the old package still needs a look.

Now the display API. I put a Universal-Image-Loader layer beside Glide rather than forcing everything through Glide, because these calls are built around UIL concepts: `DisplayImageOptions`, displayers and loading listeners. UIL only works after it has been initialised in the Application, so I need to confirm that happens. I leave a note saying so at the top of the section.

A single `buildOptions` sets the loading, empty-URL and failure images, turns on memory and disk caching, and uses `RGB_565`. It only adds a `RoundedBitmapDisplayer` when `cornerRadius > 0`, so a radius of zero gives plain display. Everything else builds on it:
- The default options use `imgdefault`.
- The avatar options use `login_head`.
- The placeholder and rounded variants pass their resource through.
- The auto-size variant calls `setAdjustViewBounds(true)` before displaying.

For the circular case I subclass `RoundedBitmapDisplayer`, since a radius of at least half the side already yields a circle. The listener variant clones the base options and overrides only the displayer.

For the Glide path I read the host from the request and pick the `RequestManager` in this order: support `Fragment`, then `Activity`, then plain `Context`, and finally the ImageView's own context. `Activity` must be tested before `Context` because an Activity is a Context, and I want lifecycle-bound loading. A finishing Activity returns early without loading, since starting a load there probably fails. The request's placeholder doubles as the error image.

There are edge cases I don't guard against. If the builder never sets a placeholder it stays 0. If there is no host and no ImageView, `imageView.getContext()` would throw. I also need to check that `Activity` and `Bitmap` are already imported at the top of the file.

For tests:
- `downloadFile` still routes success to `onSuccess` and failures to `onError`.
- `buildOptions` attaches a rounded displayer only for a positive radius.
- `load` chooses the fragment, activity or context manager in that order.
- `load` leaves the view untouched when the Activity is finishing.